The settings screen and the countdown service are hard to read because names and numbers don't say what they mean. One variable in the ringtone permission check needs a comment saying its name is wrong. The stored ringtone value is called a "default" when it isn't. The Android version check and the one-second timing values are bare numbers. Make the names and constants say what they mean, with no change in behaviour.

In the settings fragment, the ringtone branch picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It stores whether checkSelfPermission returns PERMISSION_DENIED in a variable called askedPreviously. A comment admits the name is wrong: the value is just "permission currently not granted". Dexter is asked for the permission only when the ringtone file can't be read and that flag is true. Further down, the value read from shared preferences under the ringtone key is called defaultRingTone, but it is whatever is stored. It is only replaced with the system default alarm URI when it is empty. I will rename the first to permissionDenied, drop the apologetic comment, and rename the second to storedRingtone. I will compare the SDK level against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold stays the same.

The countdown service uses the same kind of literal in its tick scheduling, beep re-posting and paused-notification formatting. There I will use DateUtils.SECOND_IN_MILLIS for each 1000. That constant is 1000, so the modulo results, the zero-remainder fallback and the seconds passed to formatElapsedTime all stay the same. I'm choosing renames and platform constants over a larger restructuring because the goal is readability only. Every condition keeps its exact comparison. Existing tests should keep passing unchanged. If any are added, they should confirm two things: the permission request is still made only when the file is unreadable and the permission is denied, and an empty stored ringtone still gets the default alarm URI.